The trend (分时走势) layout no longer builds. The page base class, the page context, the navigator and the page views it works with now expose the current page id, the layout rectangles, the body view, the sending flag, the stock lookup and the tab-button builder under different names than this layout uses. The layout also compares against the previous stock code and type, which nothing declares. The layout must compile against those current APIs and behave as before. That covers the fallback to page 1003, rebuilding the tab bar when the stock type changes, and swapping and caching the body pages.

This layout stacks three views inside m_pBodyRect: a quote bar, a tab bar and a body page, and it caches body pages by page id, with 1003, 1605 and 1627 sharing one. All of it goes through members it expects from its base class and collaborators. It reads and assigns curPageType, stores rectangles in quoteRect, tabRect and bodyRect, holds the visible body in bodyView, and sizes the quote bar from quoteHeight. It also writes PageState.pageType, asks the navigator for navStockList, checks a PageView's m_bIsSending and builds buttons with createTabButtons. None of these resolve now. The surrounding code uses pageType, firstBlock, secondBlock, thirdBlock, headerView, tabWidth, pageParams.pageType, queryStocks, isSending and a three-argument buildTabBar. createReq also compares lastStockCode and lastStockType with PageView's current stock, and no declaration covers those two.

The cause is a naming change in the shared code, so the fix is to adopt those names here and leave the logic alone. I could add compatibility aliases in the base class, but that would put two names on the same state and split the page id across two fields. I would rather declare lastStockCode and lastStockType on this class, next to the constructor. Only this layout uses them to decide when to rebuild the tab bar.

Shadowing is the main hazard. The constructor takes a parameter named pageType, so after the rename a bare pageType in the constructor means the argument. The assignment to pageParams.pageType should keep using the argument. The switch that validates the id and the default that resets it to 1003 must say this.pageType, or the fallback would only change the local value. The other methods take pageId or have no such parameter, so a bare pageType means the field there. resolvePageId is called with a value, and I still need to check what its parameter is called before trusting that the bare pageType inside it means the field.

The renamed rectangles keep their roles. firstBlock is the quote bar, secondBlock the tab bar and thirdBlock the body. Inside m_pBodyRect they stay in the same order, with the body's height computed as before. The quote bar's height now comes from tabWidth rather than quoteHeight. I assume that field holds the same quote-bar height, but I should confirm it in the base class, because a different value would shift everything below it. headerView takes over everything bodyView did: created or reused in showPage, added and removed in doDealAfterGetData, and pointed at f10Page when the F10 dialog is raised. buildTabBar(int) now calls an overload buildTabBar(String[][], tabBar, int). The argument types differ, so it cannot recurse into itself, but I should check the inherited signature matches.

The comments that mention curPageType and bodyView should follow the new names, so the notes on pageType being assigned inside the switch in showPage stay accurate. The note that unknown ids leave the body view unchanged should stay accurate too.

A test should confirm that the layout compiles and that behaviour is unchanged. Constructing it with an unlisted page id should leave the field at 1003. A stock-type change should rebuild the tab bar, and when the page is 1003 and isPageType differs between the old and new type, the change should route through doDealAfterGetData. Switching tabs should reuse cached pages rather than create new ones. A body page that is still sending should make the layout refresh instead of swapping the body. With the bottom trade bar enabled, the body should be shorter on page 1003 and full height on other pages.